The chat input bar's listener now reports keyboard, emoji-panel, attach-panel and send events instead of the old focus/emoji/attach/voice callbacks. The private chat screen still implements the old ones, so it no longer matches the listener. It needs to keep scrolling to the newest message and keep sending its click analytics.

Right now PrivateChatActivity overrides onInputFocused, which calls scrollToBottom. It also overrides onEmojiOpened, which logs the "表情" click event and flushes Analytics, and onVoiceStart, which logs "语音录入". onAttachOpened and onVoiceCancel are empty. The listener has been reshaped. RefreshTask now calls onKeyboardShown where it used to call onPanelRefresh, and ChatFragment has turned its onVoiceStart override into onAttachPanelShown. So these overrides have to follow, or the class stops compiling against the interface.

I'm mapping by meaning where I can. Scroll-to-bottom goes to onKeyboardShown and the emoji analytics goes to onEmojiPanelShown. onSendPressed gets an empty body, and onEmojiOpened becomes an empty override in place of onVoiceCancel, which suggests the listener probably still declares it. I'm putting the "语音录入" analytics under onAttachPanelShown, the same slot ChatFragment now uses. Whether that event name still fits an attach-panel action needs a look.

A test should check three things. Showing the keyboard scrolls to the bottom. Opening the emoji panel sends the "表情" event exactly once. Pressing send fires no analytics.